The relationship line class is hard to read because its internal names disagree with its own API. The accessors speak of start and end nodes and connectors, but the fields behind them are called points and junctions. Parameters are named n1 and o1, and locals carry unclear names such as rrl, stempNew, i_begin and l1. One doc comment points readers to a setter, setStartPoint, that does not exist, and there is a stray getStyle() call whose result is thrown away. The code should read consistently, with no change at all to how lines attach, draw, measure text or serialize.

Right now the class exposes getStartNode/setStartNode and getStartConnector/setStartConnector, plus the end equivalents. Behind them sit fields named startPoint, endPoint, startJunction and endJunction. Anyone reading drag, moveBy, detachAll or the XML writer has to map "point" to node and "junction" to connector in their head. The constructors and setters take n1 and o1, which say nothing about which end is meant. The doc comment on setStartConnector says it follows the same rules as setStartPoint, but the setter it means is setStartNode. The names have drifted, and I want the fields to match the accessors.

I'll rename the fields to startNode, endNode, startConnector and endConnector. Constructor parameters become start and end, node setter parameters become node, and connector setter parameters become connector. I'm choosing these names because the public method names already use them, so I don't touch any public signature. I could rename the accessors to match the fields instead, but that would push changes into every caller. It would also spread the less accurate "point" vocabulary. The fields are package-private, so before renaming I need to check whether any other class in the package reads them directly. If nothing does, the rename stays inside this file.

In the text-measurement code, i_begin becomes start, stempNew becomes piece, and l1 becomes pieceWidth. The local start won't clash with anything, because the fields are now startNode and so on. In the zigzag drawing branches, rrl is the length of the straight run before and between zigzags, so run is the honest name. The comments that quote worked numbers need the new name too: a length of 100 gives run 40 for one zigzag, and run 20 for two. The bare getStyle() statement before the length computation discards its value. I'll drop it once I've confirmed getStyle is a plain getter with no side effect. Comments that say "junction" or "point" about the concept can stay for now, except the one naming a setter that doesn't exist.

The behaviour is subtle, so I'll keep the setters' logic exactly as it is. Passing null detaches the line from the old node or connector. A node already holding the other end is refused. Setting a node clears that end's connector, and the reverse. Attaching a connector while the style is below 89 switches the style to 90. The order of those checks matters. The early return for a duplicate end comes after the detach-on-null, so I'll rename only and not reorder anything. drag and moveBy still act only when all four attachments are null.

Serialization has to come out byte-identical. EA and EB carry connector ids, and A and B carry the person id of the attached node. A line saved before the rename must reload the same way afterwards. The tag names stay untouched.

A test should pin down that behaviour. A line built from two nodes gets its endpoints from their coordinates. The single-node constructor puts the free end 200 px to the right. Setting the same node on both ends is refused. Attaching a connector to a line with a style below 89 yields style 90. detachAll clears every end and calls detach or detachLink on each. The XML output for a line with mixed attachments should match a saved sample. A zigzag line of length 100 can be checked against the path coordinates from the comments, and the text width for multi-line text against the character-count estimate.